The gallery feed is decoded with Volley's fallback charset, ISO-8859-1, whenever the server sends no charset in Content-Type, so non-ASCII characters in titles and captions come out garbled. When no charset is given, the JSON should be read as UTF-8.

In GalleryFragment's custom parse of the gallery response, the body becomes a String via HttpHeaderParser.parseCharset(response.headers), and that uses ISO-8859-1 when Content-Type carries no charset, as the current comment notes. JSON is UTF-8 by default, so any multi-byte character (accents, non-Latin text) from a server that omits the charset turns into mojibake before it reaches JSONArray. I'll call the two-argument parseCharset with "UTF-8" as the default, not drop header parsing or hard-code UTF-8. That way an explicit charset from the server still wins, and only the missing case changes. The comment needs the same correction.

The events list has the same parse pattern, so it gets the same default; the two fragments should stay consistent. The UnsupportedEncodingException handling still covers a bogus declared charset. A test should serve gallery JSON with non-ASCII text and a Content-Type that has no charset, then check that the grid shows the text intact. It should also check that a declared charset is still honoured.